The CampaignEvents interface declares onPushReceived and onPlacesEvent with an unclear type, q.g_2.e_2. Its implementers, such as CampaignProxy, use a CampaignResult type instead. Integrators who customise push and places notifications need a real, documented type here that they can use and modify.

Today CampaignEvents and NoOpCampaignEvents both type the push and places callbacks with q.g_2.e_2, an unclear name. CampaignProxy overrides the same methods with notification.Notifications.CampaignResult. So the interface and its implementers do not agree on one readable type, and callers cannot tell what they are handed. The value is a proposed notification that the delegate may change and hand back. NotificationCompat.Builder from androidx.core is the natural, public type for that, so I am typing both callbacks with it everywhere. The alternative would be to keep CampaignResult as a wrapper, but the builder is what app code already knows.

The interface, NoOpCampaignEvents and CampaignProxy, including its invokeSafely Function generics, all have to change together. Other callers probably need checking as well. Tests should pin down that NoOp returns the very builder it receives, and that the proxy passes the proposed builder through unchanged when no delegate is set.